Splitting an Informix source name like "db:orders", a catalog with no owner, returns the whole string "db:orders" as the table name. The catalog prefix should be dropped so the table is just "orders". Otherwise lookups against the real table name fail.

The splitter fills names[0] with the catalog, names[1] with the owner between the colon (or start) and the dot, and names[2] with everything after dotIdx + 1. Without a dot, dotIdx is -1, so the table becomes the whole source string. That is right for a bare "orders". For "db:orders" the catalog has been taken, but the table keeps the "db:" prefix. I will choose the start index by case. When there is no dot and a catalog is present (names[0] != null, which I believe is set only when a colon is found), the table starts after colonIdx. Otherwise it starts after dotIdx as before. I prefer this to always cutting after the colon, because with a dot the owner still sits between the colon and the dot.

Tests should pin down "orders" giving {null, null, "orders"} and "db:orders" giving {"db", null, "orders"}. They should also check that "owner.orders" and "db:owner.orders" still split as before. A trailing colon such as "db:" probably yields an empty table string, and that case deserves an explicit test too.